The settings test suite checks several paths, such as the off-duty records, but two parts of the personal-info page have no coverage. Nothing checks that choosing a sex in the profile reaches the saved user record. Nothing checks the avatar path either: taking a photo, cropping it, uploading it, and having the uploaded file become the user's avatar. Both paths pass through a bottom choice sheet and, for the avatar, through external activities, so a regression in either could ship unnoticed. Tests are wanted that drive each path end to end and confirm the stored user data changes.

The suite already opens the settings activity and drives it through AppHarness. It clicks views, waits with until, and finds the current fragment with top. It also reads the saved user record through user(). The off-duty test follows this pattern with a RecyclerView. The personal-info fragment is different. Its sex and avatar rows open a bottom choice sheet as a dialog instead of a new page. The avatar choice then launches the camera and a crop activity for a result. No test in the file follows either path.

For sex, I open the person-info row and take the setting_sex_choose SuperTextView. First I wait until its right text reads "Female", which is probably what the fake backend holds for the seeded user. That wait also shows the fragment has loaded the profile before I touch anything. Then I click it, pick the male row from the sheet, and wait for the right text to say "Male". Last, I assert that the user record's sex field is 1. Checking the stored field, not just the label, proves the choice went to the server and was not only shown locally.

Both tests need a way to find a row in the sheet. The sheet's views live in the dialog's window, not the activity's hierarchy, so settings.findViewById will not reach them. I plan to use ShadowDialog.getLatestDialog(), take its decor view, and call findViewsWithText with the localized string resource. That is the foundation_male string for sex and setting_camera for the avatar. Matching on the resource string, not a literal, keeps the test tied to what the UI actually shows. I'll put this in a small helper, row, next to records. I have to be careful where it goes: there is a doc comment above records. If I insert the helper under that comment, the records comment ends up sitting over the new helper. It is harmless, but it is worth a look.

The camera path needs the CAMERA permission. Otherwise the fragment probably asks at runtime and the test stalls, so I grant it through the application shadow first. After choosing the camera row, I take the next activity started for result from the activity shadow and assert its action is ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with an empty Intent, which should trigger the crop request. On that intent I check outputX is 200, which pins the crop size the app asks for.

The crop app's real job is to write the cut image into the EXTRA_OUTPUT uri. Robolectric runs no crop app, so the test has to write that file itself. I'll write a few bytes shaped like the start and end of a JPEG to the uri's path. That gives the upload something non-empty to send. Then I return RESULT_OK for the crop request.

The test should pin down that the upload happens and the profile points at it. So I wait until the user's avatar string contains "/api/files/" and then assert it. If the upload or the profile update breaks, the wait fails rather than passing on a stale value. For this I need new imports: Manifest, Intent, Uri, MediaStore, RuntimeEnvironment, ShadowActivity, shadowOf, File, Files and ArrayList.